A touch that starts on a row's approve area but is then taken over by the list, such as a scroll, should not approve the item. Today only a completed tap on the approve area is tested. The cancelled-gesture case needs coverage so that scrolling past a row never approves it by accident.

The test in MainShellTest finds the approveLayout view on the row at adapter position 1. It sends ACTION_DOWN followed by ACTION_UP, then calls settle() and checks how the adapter's item count changes. That pins down a real tap, but not the case where the list intercepts the gesture and the approve area gets ACTION_CANCEL instead of ACTION_UP. If the approve handler reacted on DOWN, or treated any end of the gesture as a click, a scroll could silently approve an item. A check for that belongs right here.

Before the existing tap, I'll send DOWN and then CANCEL at the same point, call settle(), and assert the item count still equals `before`. Only the test changes. Then the existing DOWN/UP sequence still has to approve, which shows the cancelled gesture left no state behind that blocks the next tap. If the handler does react to CANCEL, the new assertion fails, and the approve area's touch handling needs a look.